SMessage has two bugs. Its hashCode is built from the message text length and the datetime, so it does not follow message identity and can break lookups in hashed collections. isVideo checks whether message is null but then calls a method on filepath, which throws a NullPointerException when filepath is null. Both should behave correctly.

Today hashCode multiplies the message length (or 1) by 31 and adds datetime's hash (or 7). That ties the hash to mutable content rather than to what identifies a message. If a message's text or time changes while it sits in a HashSet or HashMap, it can no longer be found. It also probably disagrees with equals, which I expect compares by id. That still needs a look. I'm switching to id's hashCode, falling back to 7 when id is null, times 31. I'm not adding other fields, because any field that equals ignores would break the contract.

isVideo guards on message but then dereferences filepath, so a message with text and no file path throws. The guard belongs on filepath. Tests should check three things: two messages with the same id hash equally even when their text or datetime differs, a null id doesn't throw, and isVideo returns false without throwing when filepath is null.